Once the location foreground service is stopped, it does not stay stopped. The repeating restart alarm stays scheduled and brings the service back. Each restart also seems to leave an extra wake lock and Wi-Fi lock held, which drains the battery. Handling the stop request probably does more work after it asks the service to stop. Stopping continuous location should end the service for good: no pending restart alarm, and no locks left behind. While running, the service should hold at most one of each lock.

Today onStartCommand handles the stop-foreground intent by calling stopForeground(true) and stopSelf(), but it does not return. Execution probably falls through to the code that takes a partial wake lock and a high-performance Wi-Fi lock and schedules the next one-shot alarm. So a stop request can re-arm the restart. The alarm fires every INTERVAL and starts the service again. Each start assigns a fresh lock to wakeLock and wifiLock while the earlier one is still held, and onDestroy can only release the last one it knows about.

My fix has three parts. First, the stop branch returns START_NOT_STICKY right away, so nothing after it runs. Second, before creating a new lock I release the existing one if it is initialized and held; the isInitialized check is needed because the first start has nothing assigned yet. I prefer this to simply reusing the first lock, because it keeps the creation code as it is. Third, onDestroy cancels the alarm. It does this by building a PendingIntent with request code 0, an intent for ForegroundService with STARTFOREGROUND_ACTION, and the same flags. That only matches if the intent used when scheduling looks the same, so I need to check that the scheduled intent carries that action. Cancelling in onDestroy also covers stopService called from outside, which never sends the stop intent.

Alongside this, LocationUtils cancels notification 2023 when location stops, so nothing stays visible. A test should stop the service and then assert that peekNextScheduledAlarm is null. It should also advance time and check that no further results arrive.